When album search results come back, the handler that pushes them into the search albums fragment does so on a free-standing coroutine. That coroutine is not bound to the fragment's view. Results can then arrive after the view has been destroyed and touch a dead UI. Delivery should follow the view's lifecycle, so late results get dropped instead of applied.

SearchAlbumsResultsHandler is a function object taking the list of MediaItemDisplay results. Today it builds a new CoroutineScope(Dispatchers.Main) on every call and launches fragment.SearchAlbumsSubmitter(p1) in it. Nothing ever cancels that scope. If the user leaves the screen while a search is still in flight, the submit still runs against a fragment whose view is gone. That can crash or leak the fragment.

I'll launch from fragment.viewLifecycleOwner.lifecycleScope instead, keeping Dispatchers.Main explicit. The view lifecycle is a better fit than the fragment's own lifecycleScope, because the submitter presumably updates view state, and that scope also outlives a destroyed view on the back stack. One edge case: viewLifecycleOwner throws if the handler is invoked when the fragment has no view. That can probably happen only if results arrive before onCreateView or after onDestroyView; the call sites still need a look. A test should check that a submit launched after the view is destroyed never runs.